This activity still relies on the old support-library view pager and the old tougu progress-dialog helper. Sibling screens have already moved to the shared dazhihui widget package and the shared weirongzi loading dialog. I want this activity to match them, so the old pieces can go and loading feedback looks the same across the app.

Right now `initTitleBar` creates the dialog lazily with `ProgressDialogs.show(this, "正在处理中…", true, null)`. Later calls return early while it is still showing. I'll keep that exact flow, the same message and the same arguments, and only swap the helper for `LoadingDialog.showLoading` from `com.pribevik.weirongzi.dialog`. That is the call `ProductDetailActivity` now uses with the same argument shape. I could keep the old helper alive just for this screen, but then the app would have two loading dialogs and two `CustomViewPager` classes. That mismatch would surface wherever layouts or casts expect one of them.

A few things need a look. The declared type of `loadingDialog` has to match what `showLoading` returns, and that type must still offer `isShowing`. The `CustomViewPager` import now points at `com.android.dazhihui.widget`. Other callers switched from `setScrollble` to `setScrollable`, so any such call here, and the pager class named in this screen's layout XML, probably need the same update. A test should pin down that the dialog appears once with the same text, that a second call while it is showing does not stack another, and that the tabbed pager still inflates and pages.